The cover widget config intent's assisted factory still takes the old Orbit `ContainerHost` type. Other intent factories are moving to `OrbitContainerHost`, and this one no longer matches them or the Orbit API. Its create signature should accept the new host type so everything compiles consistently.

Right now `CoverWidgetConfigIntentImpl_Factory_Impl.create` accepts an `org.orbitmvi.orbit.ContainerHost` and hands it straight to `delegateFactory.get`. The delegate factory's `get` and `newInstance` are being switched to take `OrbitContainerHost`. Once that happens, passing a `ContainerHost` here probably no longer type-checks, so this adapter has to follow. The same swap is happening in the notice list and about intent factories, so doing it here keeps the cover widget path in line with them.

The fix is only the import and the parameter type of `create`. The body keeps delegating with the same argument. I still need to check that the `CoverWidgetConfigIntentImpl.Factory` interface this class implements declares `create(OrbitContainerHost)`. I also need to check that the constructor of `CoverWidgetConfigIntentImpl` takes that type, or `newInstance` in `CoverWidgetConfigIntentImpl_Factory` will fail to compile. No behaviour changes. A compile check plus a simple test that `create` returns an intent built with the given host would be enough.